When a wish screen (card, message, frame or wallpaper) is opened for a category that has no pages, its buttons still react. Tapping share, text, colour, wallpaper, camera or add-image should then do nothing at all: no dialog opens and no screen is started. A regression test should hold each screen to this.

The message screen's handlers for add-text, colour and send currently use relativeLayout and the pager position without checking whether any page exists. With a category that has no messages, the array is probably empty or null. Tapping then either opens a dialog for a page that isn't there or indexes past the end of the array. The other activities probably have the same gap. My fix is an early return at the top of each handler when there is no page, rather than hiding or disabling the buttons, because that keeps the layout alone. The send path also needs to restore the current item directly, instead of re-reading the position after moving the pager.

For tests, I'm adding a shared helper to the Editing test utilities. It clears pending started activities, clicks every given button id, and then asserts that ShadowDialog.getLatestDialog() and getNextStartedActivity() are both null. Each screen's test opens category "3" offline and passes the ids of its own buttons. The card tests also have to reach viewPager and cardTextViews through the activity instance, not statically.